The day report graphs sometimes compute the wrong minimum value. When the first data point in a series is the lowest non-zero reading, it is ignored and the minimum ends up too high or at a placeholder value. The minimum should reflect every non-zero reading, including the first.

In both graph-building loops, the first pass through the initialising branch sets minValue to a placeholder GraphViewData: 200 in the first graph and 100 in the second. It also sets maxValue to the current point. The minimum comparison sits in the else branch, so that same point is never checked against the placeholder. The maximum check already runs unconditionally after the branch. Because of that asymmetry, a series whose smallest non-zero value comes first reports a wrong minimum. If that point is the only non-zero one, the placeholder survives as the minimum.

The simplest fix is to drop the else so the minimum check runs on every iteration, right after initialisation, the same way the maximum check does. The placeholder then only has to be larger than any real reading. The non-zero filter stays, so an all-zero series still keeps the placeholder, and the y == -1 early return in the second graph still happens first. A test should feed a series whose first point is the lowest non-zero value and check that it comes back as the minimum in both graphs.